InfoPointInterceptor still reads the info-point snapshot toggle from SnapshotConfig. The rest of the agent is being moved onto SnapshotManager2, and handlers elsewhere are renaming their entry-point and snapshot-propagation hooks at the same time. Keeping the interceptor on the old holder risks it following a stale or divergent setting. The interceptor should take infoPointSnapshotsEnabled from the same place as the rest of the snapshot machinery, with its behaviour unchanged.

Today InfoPointInterceptor checks SnapshotConfig.infoPointSnapshotsEnabled in two places. The first is on exit, after computing msToCompleteExecution and fetching the TransactionMonitor. When there is no current TransactionContext4 and the flag is set, it calls monitor.prepareTransaction(). The second comes after recording info-point metrics through getInfoPointMetrics().recordMetrics: if the flag is set and a context exists, it attaches the probe's transaction data with context.addInfoPointData. Both branches need to follow the snapshot setting that the agent now keeps on SnapshotManager2. So I'll change the import and both reads to SnapshotManager2.infoPointSnapshotsEnabled rather than keep a second source or add a bridging accessor. A simple static field read keeps the hot exit path as cheap as it is now.

The logic itself stays the same. A null context triggers preparation only when snapshots are enabled, and info-point data is added only when a context is present. The metrics call still runs no matter what the flag says. Other places that still reference SnapshotConfig probably need the same move, and I still need to confirm that SnapshotManager2 really exposes infoPointSnapshotsEnabled as a static field that the config loader keeps updated. A test should toggle that field and check two things: prepareTransaction is called only when there is no context and the flag is true, and addInfoPointData is called only when the flag is true and a context exists.